In ListRow15Presenter, the local variable that holds the cast row view holder is called `shadowOverlayHelper`, but it is a ListRowPresenter.ViewHolder and has nothing to do with shadow overlays. The misleading name confuses readers, so it should be renamed to describe what it is. Behaviour must not change.

In initializeRowViewHolder, after calling super, the code casts the RowPresenter.ViewHolder to ListRowPresenter.ViewHolder and stores it in a local named `shadowOverlayHelper`. It then sets the grid view's horizontal spacing to 15dp and its focus scroll strategy to FOCUS_SCROLL_ALIGNED. The name suggests a ShadowOverlayHelper, which is a separate Leanback concept. Someone reading it could easily think shadow configuration is happening here. I will rename the local to `listRowViewHolder` so the name matches its type and role.

This is a pure rename inside a single method, so the cast, the spacing value, the scroll strategy and the click listener that follows all stay as they are. The variable is local, so no other code refers to it. I am doing the same kind of cleanup in VideoBaseViewModel, where I rename `path` and the numbered list names to describe current, after and before. No new test is needed. Existing behaviour, meaning the spacing and the aligned focus scrolling on the row's grid view, should stay exactly the same.